The login fragment, like several other fragments in the app, is written against short, unclear method names such as k2(), r2(), y4() and z3() rather than the standard AndroidX Fragment API. Because of this it is hard to tell which framework callbacks and helpers the code relies on, and whether the resume override actually runs. The login screen should use the ordinary Fragment lifecycle and helper methods. It should also implement the view contract from its current home in the presenter2 package. The screen's visible behaviour must stay exactly the same.

Right now LoginFragment gets its host activity through k2() and a Context through r2(). It starts ChangeAccessKeyActivity through y4(intent, 610), and it overrides z3() to set the counter to 104 and start or resume the session. It implements SlodView imported from app.core.common.ui.view and fulfils that contract with closeScreen(), which forwards to the ClosableView context. initViews calls setupScreen(). None of these names say what they do. The same pattern shows up in sibling files: NetcashNavigation overrides A3 and drives the drawer through C/h/K, FrequentPaymentsFragment uses K2, M2 and s3, and DeviceInfo uses unclear fingerprint and permission helpers. The plan is to align every call site with the real AndroidX and framework names, and LoginFragment is the piece I'm on.

Going by where each one is called, the mapping reads clearly. k2() is the hosting activity, so getActivity(). r2() is the context passed to an Intent, so getContext(). y4(intent, 610) is startActivityForResult with the same request code 610. z3() with its super call is onResume(). I could keep thin wrappers with the old names inside BaseFragment, but that would keep the unclear names alive and leave the lifecycle override looking like an ordinary method. Calling the framework directly is simpler. The view contract is a separate step: SlodView now lives in app.presenter2 next to ClosableView and CounterView, and its callback is clearSlod() rather than closeScreen(). So I switch the import and rename the override. The body still casts context to ClosableView and calls closeScreen() there. setupScreen() becomes showContent(), which I'm assuming is the BaseFragment helper under its current name. I still need to check that it does the same work.

On edge cases: getActivity() can return null once the fragment is detached. That can matter in updateGenerateButtonVisibility, the fingerprint key creation and the replaceContentFragment cast. The old helper's behaviour there is unclear, so I'll look at whether these paths can run after detach. The "slod" extra still needs SlodResponse to be Serializable or Parcelable. The 610 request code has to keep matching whatever handles the result. The READ_PHONE_STATE check and the first-time check stay as they are.

Beyond this file, every other SlodView implementer and the presenter calling it need to move to the new package and to clearSlod. BaseFragment has to offer showContent and the standard overrides. A test should check three things. Resuming the fragment sets the counter to 104. Triggering the change-access-key response launches ChangeAccessKeyActivity with the "slod" extra and request code 610. clearSlod closes the screen through ClosableView. It should also confirm the generate button is visible only when it is not the first run and the permission is granted.